The resume training screen still takes its event bus helper and its current-user id from the old shared helpers. Other screens are moving to the event bus helper in the tool_core helper package and to the user-info helper. This screen should follow, so that user identity and event posting come from one source across the app.

Today ResumeTrainActivity imports EventBusHelper from the old location. When it builds the training bean and trainBean is null, it fills the user id from UserSession.getUserId(), cast to int. Otherwise it reuses trainBean.getUserId(). The same migration is happening in the course fragments, ClassBaseActivity, ResumePurposeActivity and CourseModel. There, UserSession calls become UserInfoHelper calls, and EventBusHelper is imported from com.evdanix.tool_core.helper. If this activity is left behind, it probably keeps a dependency on helpers that are being retired.

I am swapping only the two imports and the one call site. The int cast and the null-fallback logic stay exactly as they are, so behaviour does not change. That includes the existing narrowing from long to int, which the other files also keep. I still need to check that UserInfoHelper.getUserId() returns the same value UserSession did, and that the new EventBusHelper offers the methods this activity calls. A useful test is that saving a new training entry, with trainBean null, sends the logged-in user's id, and that editing an existing entry keeps its own id.